The apply-history list screen calls RecyclerView and LinearLayoutManager members through short, unclear names like `b`, `q`, `k` and `o`. These names are not part of the support library's public API, so the screen likely won't compile or behave correctly against it. It should use the real API names.

In ApplyHistoryListActivity, setupRecyclerView builds an anonymous LinearLayoutManager. It overrides `b(RecyclerView.q state)` to return 100, registers a `RecyclerView.k` scroll listener, and caches `mLayoutManager.o()` into lastVisiblePosition inside onScrolled. None of these match the public RecyclerView API. The override probably never takes effect, and the listener type probably doesn't resolve. From what the code does, their intent is clear: the override is getExtraLayoutSpace(RecyclerView.State), the listener is RecyclerView.OnScrollListener, and the call is findLastVisibleItemPosition().

I'll rename each one to its real API name and keep the behaviour the same: the fixed 100 and the cached last-visible index that onScrollStateChanged reads. Other screens (CouponActivity, MsgFragment, ActFragment, BaseListFragment, InvoiceHistoryActivity) need the same renames. The other calls (`b(...)` for setOrientation, Glide and map calls) get the same treatment. A test should check that the screen compiles, that the override is actually invoked, and that lastVisiblePosition tracks the last visible row while scrolling.